The class that checks whether device location settings are on is named ItemRowBinding, which reads like a list-row view binding and hides what it does. Both activities should refer to it by a name that describes its job, and should use the same entry method.

Right now MainActivity imports ItemRowBinding from locationcheck and calls checkLocationSettings on it, passing a LocationPermissionCallback2 with code 0. EditImageActivity imports ItemRowBinding from a helpers package instead and calls checkPermissions, passing a LocationPermissionCallback with code 1. The class's own doc says it checks location settings and asks the system for them under request code 101. So the name is misleading, and the two callers disagree on the package and the method. I am renaming the class to LocationSettingsChecker in locationcheck, making it final, and making its activity field private. Keeping the old name with a comment would leave the confusion, and a subclass would only add indirection.

In this file the import and the construction in the permission-request method change, and the call still goes to checkLocationSettings with the same callback and code. The early return when permissionRequested is set stays in place. EditImageActivity has to switch to checkLocationSettings, so I should check that checkPermissions is no longer needed anywhere. Any subclass that read the protected activity field will break now that the field is private and the class is final, and that also needs a look. A test should confirm that both activities still get the settings resolution under REQUEST_CHECK_SETTINGS, 101.